The Java image list content calls MediaViewsKt.showEditablePicture with a long positional list: an image URL, a description, a possibly null tap action, a flag, a Uri, the size, a shape, three extras and the composer bits. MediaViewsKt has no static method with that shape, so the call does not link. It should resolve and show the picture with the caller's composer.

Today MediaViewsKt offers showEditablePicture only as a Kotlin @Composable that takes the media, an onClick, the width and height, a local Uri and an optional placeholder. The Java ImageListContent calls the static form with fifteen arguments: a string, a null description, a null click, false, the Uri, 90 and 110, CornerShapes.rounded(14), three extras, then the composer, 1772550, 48 and 30470. No static overload matches that call. I will add a @JvmStatic overload with exactly that signature that forwards to playback.showEditablePicture, passing the caller's composer and change bits through unchanged. I am not reshaping the Java call to fit the composable, because the Java side already works at the composer level.

The one edge is the tap. The Java code passes null, and I am assuming the playback target wants a non-null action, so I replace null with an empty lambda. A test should link the Java call and check that a null onClick neither throws nor fires any action.